On the stock reminder screen, a first page of results that comes back empty hides nothing and shows no empty state. Instead it toggles the toolbar, hiding the title bar whenever reminders exist. An empty list should show the empty view, and a non-empty list should hide it, while the toolbar stays put.

In StockRemindActivity, when page 1 loads, the code finishes the refresh. If response.data?.list is non-null, it sets bindingView.toolbar visible for an empty list and gone for a non-empty one. That is the wrong view, and the comment repeats the mistake. The empty state belongs to bindingView.emptyView.emptyRoot, the included empty layout's root. So I retarget both branches to it and reword the comment. I keep the null-list case as it is: a null list leaves the view untouched.

I could switch to the isNullOrEmpty check that SecurityNewsFragment uses. That would change how a null response is handled, though, and the only goal here is to move the toggling to the right view. The toolbar itself is no longer changed here. Other screens sharing layouts now set their own titles, and that is separate work.

A test should pin down three things. An empty first page shows emptyRoot. A non-empty page hides it. The toolbar's visibility is not touched in either case.